When the editor's log is written to its file more than once, the first entry of a later write lands on the same line as the last entry of the earlier one. Every log entry should sit on its own line, so the log attached to feedback stays readable.

Each time memoryLogs is flushed, ZWLogger joins the buffered entries with " \n", reads whatever the file already holds through fileAPI.readDecryptedFile, and writes back existingData + finalString. Nothing separates the old content from the new batch. A single flush looks fine, but the second one glues its first entry onto the end of the last line already in the file. I want to use the same " \n" separator between existingData and finalString, because that matches how entries inside one batch are already joined. When the existing data is null or empty, such as on a fresh file, I write finalString alone so the file does not start with a blank line. I check for null as well because readDecryptedFile probably can return null.

The current test only covers one write, so it never sees the problem. I want it to log 100 lines, wait for them to reach the file, log 100 more, and wait for "line 100 of the log" to appear. It then checks that every line containing "of the log" matches one pattern: a non-whitespace tag and a colon, then "line N of the log", and at most a trailing space. The trailing space comes from the separator. The test should also confirm that nothing goes uncaught during either write.